The account service, along with other API repositories such as SMS, earnings, product and withdrawal, is written against unclear names. The request methods return a type called f_2, and every call chain is built from bare calls like .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()). Nobody can tell from reading these calls which thread the work runs on or where results arrive. Please express these calls with the reactive library's normal public names so the code is readable and maintainable. Login, registration, password change and the other requests must keep their current behaviour.

In the account service, the AccountApi interface declares login, register and changePassword as returning f_2<String>, imported from a.a. Each public method runs the same three-step chain: .b(a.a.g.a_2.a()), then .a(a.a.a.b.a_2.a()), then .b(new ApiObserver(callback)). The comment there says every call uses the same chain and that the result or any failure reaches the callback through ApiObserver. From its shape, I take the chain to be, probably, subscribe-on an IO scheduler, observe-on the Android main thread, then subscribe. f_2 is probably the RxJava 2 Observable. Nothing in these names shows that, and that is the problem. The same pattern is repeated in SmsRepository, EarnRepository, ProductServiceImpl, WithdrawRepository and more.

I'm choosing a mechanical one-to-one rename. The methods will return io.reactivex.Observable, and each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new ApiObserver(callback)). The repeated chain suggests moving it into a shared helper on BaseApiService. I'm holding off on that, because a straight rename keeps each call's behaviour easy to compare with what it was. Deduplication can come later as its own step. I'll write the schedulers fully qualified and import only Observable, so the import section changes by just one line in every file.

There are a few things to keep exactly as they are. The Retrofit annotations stay untouched: the leading slash on changePwdForCode, the query parameters tel, code and newpwd, and the bodies. Retrofit has to be able to adapt Observable return types, so the call adapter set up in ApiClient still needs a look, as do the RxJava 2 and RxAndroid dependencies in the build. This file, like ProductServiceImpl, uses the raw ApiObserver while the other repositories use the diamond form. I'll leave that as it is rather than mix a typing change into the rename. The ApiObserver class itself probably needs checking too, to confirm it implements the matching Observer type.

A test should check three things for each of login, register and changePassword. The request is made off the main thread. The callback is called on the main thread with the string response. A failure reaches the callback's error path. It should also confirm that changePassword still sends its values as query parameters against the host root.